The code that drives `ReactInstanceManager` calls it through single-letter names: `i`, `w`, `q`, `N`, `b`, `R`, `r().p`, the fields `H` and `t`, and others. Nobody reading the dynamic module registration, instance creation or context loading can tell what a call does without opening the manager. This makes mistakes in the registration and lifecycle paths easy to miss. Every caller should use the manager's descriptive API instead, such as `getCurrentReactContext`, `arePackagesRegistered`, `processPackages` and `addReactInstanceEventListener`. Runtime behaviour must stay exactly the same.

Two paths in `KrnDynamicRegisterHandler` register packages after start-up. Both read the package list from `KrnManager`'s init params and stop early when `i(packages)` reports them as already registered. The first path falls back to `w()` when no context was passed in. It returns false if the context is still null. Otherwise it builds a `NativeModuleRegistry` through `N(context, packages, true, false)` and extends the context's catalyst instance. The second path, behind the `PatchProxy` "2" guard, works the same way with three differences. It starts from `q()`. It loads the plugin when `bridgeName` is non-empty, and does so before the null check. It then extends the `catalystInstanceImpl` it was given, and any failure goes to `reportCatchError`.

The need is purely about readability. I am renaming the manager's members rather than adding a wrapper, because a wrapper would leave two names for the same thing and the cryptic ones would keep spreading. Once the manager exposes real names, every caller has to move in the same step or the build breaks. That covers `KrnHub` (listeners, dev server host), `KrnManager` and its test, `KrnReactContextLoader` (create, recreate, started flag, listener removal), `KdsSyncRenderListView` (attached root views), and `KrnReactInstance`'s meta disk cache field. Further callers probably exist, and I still need to search for them.

The subtle point is that both `q()` and `w()` become `getCurrentReactContext()`. I need to confirm they really were the same accessor before treating them as one. If they are, the fallback assignment in the second path just repeats the first read, which changes nothing. I keep the null checks and the early returns so a missing context still logs and exits as before. The casts to `ReactApplicationContext` also stay as they are. Some comments still mention `i(packages)` and `w()`, so they deserve a look so they do not mislead.

Tests should pin behaviour, not names. With packages already registered, the first path returns false and registers nothing. With no context available, both paths exit after logging. With a live context, `processPackages` receives `true, false` and its registry reaches `extendNativeModules` on the right catalyst instance. A throw in the second path is reported, not propagated. `KrnManagerTest` must still attach its JS event listener through the renamed accessor.